Several screens call the shared Compose widgets in ComposeWidgets by names that do not exist there. Examples are ActionChip or outlinedButton for the secondary button, Badge or BarTitle for the info pill, SearchField for the input field, and textButton for the link button. Screens also reference a MinTouchSize constant that the class does not expose. As a result those screens do not compile or link against the widget class. Every name those screens use should resolve to the matching existing widget, with identical parameters and behavior, so the screens build without being rewritten.

Today ComposeWidgets defines a fixed set of composables: SecondaryButton, PrimaryButton, InfoPill, Card, TagLabel, SegmentedControl, InputField, InputContainer, LinkButton, SectionHeader, SelectableChip, PlainTextField, LabeledTextField and TabRow. It also holds a MIN_TOUCH_SIZE value. Other screens refer to these same widgets under different names. Sometimes the difference is only case, as with primaryButton, sectionHeader and selectableChip. Sometimes it is a different word entirely, such as ActionChip, IconButton, BarTitle, DateRangeText, BorderedClickableBox, Caption or ChoiceRow. Those calls have nothing to bind to, so the screens break.

I could rename every call site to the canonical name, but that touches many screens and I cannot check each one cheaply. Several callers probably share the same wrong name. It is simpler to give the widget class forwarding entry points. Each one takes exactly the parameter list of its target, including the trailing composer and changed ints and the defaults int where the target has one, and calls the target straight through. Because the changed and defaults bitmasks are passed on untouched, the target's default-argument and skipping logic sees the same values it would see from a direct call. For the constant, I add a public static final float MinTouchSize set to MIN_TOUCH_SIZE, so both spellings resolve to one value.

The parameter lists have to be copied carefully for each target, because the shapes differ. SecondaryButton takes text, onClick, modifier, minHeight, contentColor, borderColor, borderWidth, fontSize, icon, leading, shape and backgroundColor. PrimaryButton puts backgroundColor before contentColor and ends with an enabled boolean. TagLabel takes a Y0.n_2 modifier instead of Y0.q_2, and it has no defaults int. InputContainer and LabeledTextField also have only a changed int. Any forwarder that reorders two long parameters would still compile and would silently swap colours. To avoid that, I keep the parameter names identical to the targets' names.

Some names are odd for what they forward to. IconButton maps to SecondaryButton, and LabeledButton and IconText map to InfoPill. I am keeping the mapping that the calling screens already expect, not guessing a better target. Each forwarder gets a one-line doc comment that names the widget it hands on to, so a reader can find the real implementation. None of them gets its own restart lambda. Recomposition scope is handled inside the target, because the target still receives the composer.

Other parts of the tree are being moved from short placeholder types to the real ones in the same effort. Examples are kotlin.coroutines.Continuation in the CRM API and kotlinx.coroutines imports in AppUtils. The widget signatures here still use the short types, such as m9.a_2, Y0.q_2 and M0.l, because that is what the targets declare. The forwarders must match the targets, so they use the same types. If the targets' types change later, the forwarders need to change with them. I still need to check that no other class already declares static members with these names.

A test should render each forwarder next to its target with the same arguments and confirm the output is the same. Because that is heavy, the checks should at least confirm that the argument order reaches the target unchanged, especially the colour longs and the enabled flag. They should also confirm that MinTouchSize equals MIN_TOUCH_SIZE. Building the screens that use these names is the main check that every name now resolves.